When an item gets its shadow from the runtime pass (no precomputed shadow quads, model passes the check), the rendering that follows in the GUI comes out wrong. The shadow routine leaves the depth function set to "always pass", so whatever is drawn afterwards ignores depth ordering: the item itself, neighbouring slots, overlays and tooltips. After drawing a shadow, the renderer should leave the depth state as normal GUI rendering expects, so shadows never disturb anything else on screen. This file should also use readable type and method names, matching the rest of the renderer code.

RuntimeShadowRenderer.draw works in two passes. First it flushes the immediate buffer source, pushes the pose, turns off colour writes, keeps depth writes on, translates by the configured pixel offsets (with Y negated) and 0.625 back in Z, and runs the caller's renderItem so the offset item lands only in the depth buffer. It then pops the pose, disables the depth test, flushes again and fills a position-colour quad in the shadow colour, clipped to the overlap of the -8..8 box and the offset box, so the colour appears only where the depth test against that item depth passes. At the end it sets the depth func to GL_ALWAYS, turns depth writes back on and disables blending. The comment there says plainly that later rendering sees this state rather than the state from before the call.

That final GL_ALWAYS is the cause. The mixin calls this at the head of the item render, so the real item is drawn right after with depth testing that always passes. Every later GUI draw in the frame does the same until something resets the func: items in other slots, stack counts, and probably tooltips too. Depth ordering between those layers breaks. The fix is to finish in the state normal rendering expects, which is GL_LEQUAL.

I am choosing to set GL_LEQUAL directly instead of reading the current func and putting it back afterwards. RenderSystem has no handy getter for the depth func that I would trust here. Querying GL directly means a round trip to the driver on every shadowed item, and by the time this method ends the func has already been changed once, so a saved value would have to be captured at the very top. GL_LEQUAL is the func GUI item rendering relies on, so restoring it is simple and matches what the caller would see without a shadow. I will keep depthMask(true) and disableBlend() as they are, and rewrite the comment to say what state the method now leaves behind.

At the same time I am replacing the unclear numbered class and method names in this file with readable ones: PoseStack, MultiBufferSource and its BufferSource, endBatch, pushPose, translate, popPose, last().pose(), GameRenderer::getPositionColorShader, Tesselator.begin with QUADS and POSITION_COLOR, addVertex/setColor, and BufferUploader.drawWithShader with buildOrThrow. This is a rename only. The offsets, the -50 Z of the fill quad, the 1/16 scale with Y flipped, the clipping and the colour packing all stay exactly as they are. FlatShadowRenderer and ItemRendererMixin take the same names, so the signature ItemRendererMixin calls into, draw(PoseStack, MultiBufferSource, Runnable), still matches.

Edge cases: depth writes stay on afterwards, and the offset item's depth was written 0.625 further back. Under LEQUAL the real item, drawn in front, should probably still pass where the two overlap, but I want to confirm that in game rather than assume it. The function also depends on the depth test being switched back on before the fill. That setup sits between the disable and the blend call, and I need to check it still leaves the test enabled as GUI rendering expects. When the buffer is not a BufferSource, nothing is flushed, and that path is unchanged.

Testing: the config tests run without a GL context, so this state is hard to pin down in a unit test. What matters is that after draw returns, the depth func is GL_LEQUAL with depth writes on and blending off. If a render-capable harness exists, I would assert that. Otherwise I will check by hand in a container screen with an item that takes the runtime path, and confirm that neighbouring items, counts and tooltips layer correctly.